The home screen's periodic alarm keeps firing even when the device has no network connection, so work that needs the network runs for nothing while offline. I want the home screen to react to connectivity changes: stop the scheduled alarm when the connection drops, and schedule it again once the network comes back. This should happen without any user action for as long as the home screen is alive. The existing behaviour for headset and speaker broadcasts and for the yesterday's-greeting dialog must stay as it is. A test should show that the alarm follows the network state.

Right now HomeActivity registers one receiver. Its filter covers the yesterday-greeting dialog action, ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY, and after registering it calls AlarmReceiver.startAlarm(). Nothing listens for connectivity, so once the alarm is set it keeps running whether or not the device is online. I will add ConnectivityManager.CONNECTIVITY_ACTION to the same filter and handle it in the same receiver. That way it shares the activity's register and unregister lifecycle and I don't need a second receiver.

In the handler I don't want to start or stop the alarm directly. I will post a NetworkStateEvent on the existing EventBus, with the connected flag set to the negation of EXTRA_NO_CONNECTIVITY and defaulting to true. Posting an event lets other network-sensitive parts of the app react as well, and it keeps alarm control in whatever subscribes to the event. That subscriber, probably on the AlarmReceiver side, still has to be written and wired up, along with the event class. I need to confirm the subscriber runs on a thread where the test's main-looper idle will flush it. One edge case is a CONNECTIVITY_ACTION broadcast with no extra at all. It has to count as connected, otherwise the alarm never comes back. The default of false gives that. Repeated "connected" broadcasts should also not stack duplicate alarms, so rescheduling has to replace the existing alarm rather than add another.

For the test I am extending the existing broadcast test in HomeActivityTest and renaming it to include the network alarm. A small helper, alarmSet, walks ShadowAlarmManager's scheduled alarms and checks whether any PendingIntent's saved intent has the action "com.app.action.ALARM". I need to check that this matches the action AlarmReceiver actually schedules. The test sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true, idles the main looper, and asserts that no alarm is scheduled. It then sends a plain CONNECTIVITY_ACTION and asserts that the alarm is back. This checks both cancellation and rescheduling, and it also checks the missing-extra default. The headset and yesterday-dialog assertions stay in the same test, so the receiver's old branches are still covered.